The modem configuration parser handles non-numeric or missing integer values badly. When a keyword's text does not parse as an integer, the parser treats it as 0. That value passes validation whenever 0 happens to lie inside the keyword's allowed range, so garbage is accepted silently. Such text should always be reported as an invalid value, whatever the range is. Separately, closing a reset entry in the tools section crashes with a null pointer error when the matching reset-for-acquisition table was never set up. The parser should skip that entry instead of failing.

In the parser's element handling, each integer keyword fetches `min` and `max` from `modem.getMinFromKeyword(key)` and `getMaxFromKeyword(key)`. It then tries `new Integer(val)`. If that throws, which covers non-numeric text and null, the catch sets `intVal = 0`. The check `intVal<min || intVal>max` only rejects the value when 0 falls outside the range. For a keyword with min 0, text like "abc" slips through as 0 with no message. The comment above the first block even states this behaviour as intended, and it is exactly what I want to remove.

The cleanest fix that keeps the existing shape is to make the range empty in the catch: set `min = 1` and `max = 0` next to `intVal = 0`. Any integer then fails the test, so the existing `default_value_unknown` message path runs unchanged. I prefer this over adding a separate boolean or duplicating the message-building code inside the catch. The error formatting stays in one place per block, and the change is one line in each of the four places this pattern appears. One side effect needs a look: the message built after the check may include `min` and `max`. If it does, those values would read 1 and 0 in the output. The text continues past what I'm editing, so I need to check whether that matters for the message.

Null deserves a thought as well. `new Integer(null)` throws a NumberFormatException, so null goes down the same catch path and is rejected too. The first block's comment already speaks of null, and I'll rewrite it to say such text never passes, with the "abc" versus "12" example kept.

The second problem is in the end-element handling for `reset_master` and `reset_slave`, and for the server and client reset entries under the four-level tools path. The code takes `modem.dataMasterToResetForAcquisition[i-1]`, along with the slave, server and client equivalents, and then walks `cfg.values` from 100 downwards. If the array itself is null, indexing it throws immediately. If the slot is null, `cfg.values` throws. I'll guard the array with a ternary that yields null, and wrap the trimming loop and the reassignment of `.values` in `if (cfg != null)`. A missing table then simply means nothing gets trimmed. The guard does not cover `i` being out of bounds, or a null entry inside `cfg.values`. Those stay as they are for now, and I'm not changing the 100 bound.

I considered allocating the arrays on demand, but whoever populates them presumably does so in the start-element handling. Creating empty entries here would invent configuration that was never read. Skipping is the honest behaviour.

Tests should pin down a few things. Non-numeric text for a keyword whose range includes 0 must now produce the `default_value_unknown` message. A valid in-range number like "12" for a 1–31 keyword must still pass. Null must be rejected. Closing each of the four reset element types, with its acquisition array left null, must complete without an exception, while a populated array still gets its `values` trimmed to the last non-empty entry.